In the digital image viewer, the document shown is tracked in a single value shared by every viewer instance. Opening a second document, or having a viewer recreated alongside another, can make an existing viewer request pages for the wrong document. Separately, tapping next or previous quickly while a page is still loading starts overlapping loads, so pages can arrive out of order and the shown page may not match the page number. Each viewer should keep its own document, and page taps during a load should be ignored.

Right now documentId is a static field, and newInstance writes the id into it before creating the fragment. The background task that fetches the page list reads DigitalImageFragment.documentId when it builds the documentPages request. Every instance therefore shares whichever id was set last. I'll make documentId an instance field and set it on the new fragment inside newInstance. The task then reads it through DigitalImageFragment.this. I still need to check whether the id survives the fragment being recreated. A plain field is probably lost then, unlike an arguments bundle, so that is worth a look.

The next and prev listeners only check bounds: pageIndex+1 < pageIds.size() and pageIndex > 0. Each tap bumps pageIndex and starts a new PageImageTask on the thread pool. Nothing stops several tasks from running at once, and whichever finishes last wins. The page already has progressBar1, which is visible while a load runs. Gating both taps on it not being VISIBLE is the least intrusive fix. It matches the same guard being added to the search load-more, the browse list and the feedback dialog. Cancelling the earlier tasks would also work, but it means tracking them. An extra flag could drift out of step with the visible state. I'm relying on the progress bar being shown in onPreExecute and hidden when the task finishes, including on failure. That still needs checking, or one error would lock navigation for good.

A test should open two viewers with different ids and confirm that each one requests its own document. It should also double-tap next during a load and confirm that pageIndex advances only once.